Saving a profile drops the date of birth on devices whose default language is not English. The DTOFBIRTH value ("dd MMM yyyy" with an English month name, as the date picker writes it) fails to parse there. The date of birth should save the same way on every device language.

In EditProfileRepository, when the key is DTOFBIRTH, the code builds a SimpleDateFormat("dd MMM yyyy") with no locale, so it uses the device default. The value comes in with an English month abbreviation. On a device set to, for example, French or Hindi, the MMM field expects that locale's month names. sdf.parse then throws ParseException, the catch skips the field, and DTOFBIRTH is left out of the map without any error. The comment even describes this behaviour.

The fix is to pass Locale.ENGLISH to the formatter so parsing matches what the picker writes. I could have tried the default locale first and then fallen back to English. That adds branches for no gain, because the input format is fixed. The Calendar step after parsing stays as it is. I'll update the comment and add the java.util.Locale import. It's probably worth checking that the picker really writes English month names. A test should set Locale.setDefault to a non-English locale, parse something like "05 Jan 1990", and check that DTOFBIRTH ends up in the map. A garbage string should still leave it out.